The adapter for the page list with embedded posts no longer fits the shared list code it is built on. The loading footer view now lives in the post list package. Item views take their current item as a property instead of through a setter. Page data arrives as read-only lists. There is also a real defect: updating the list computes a diff and notifies the RecyclerView, but the adapter's own data is not replaced, so later binds can read stale items. The adapter should compile against the current shared code and show the latest pages after every non-empty update.

Today `setData` takes a `MutableList<PagePostListItem>?` and, when the list is not null or empty, builds a `PagesListWithPostsDifUtilCallback` from `dataSet` and the new items. It then calculates the diff and dispatches it to the adapter. Nothing after that swaps `dataSet` for the new items. The RecyclerView is told about inserts, removals and payload changes, but `onBindViewHolder` still indexes the old `dataSet`. Item counts and bound content can then disagree with what was dispatched.

The fix is to store the new items after dispatching, as `items.toMutableList()`. That also lets the parameter become a plain `List`, which matches the read-only lists the rest of the stack now passes around. The view state's `setData`/`addData` commands, for example, now carry `List<PagePostListItem>`. Copying into a new mutable list keeps the adapter from sharing or mutating the caller's list. Assigning after `dispatchUpdatesTo` should be fine, because the rebinds it triggers probably happen on the next layout pass, by which point `dataSet` already holds the new items. I'll check that nothing calls this where the RecyclerView rebinds synchronously. The null-or-empty guard stays as it is, so an empty list still cannot clear the adapter, as the doc comment says.

The rest is keeping up with shared code. `LoadingItemView` is now imported from `presentation.post.list`. `IListItemView` exposes `currentItem` as a property, so each payload branch assigns `view.currentItem = item` before calling its partial refresh (`showPageInfo`, `showJoinedStatus`, `showPosts`, the like, repost and favourite updates). The order stays the same, so each refresh still reads fresh data. A test should call `setData` twice with different lists. It should then check that `itemCount` and the bound items match the second list. It should also check that calls with null or empty lists leave the data untouched.